On Android 4.0 and later, the options menu entry for the ICS check always shows the same fixed title, even after it has been toggled. Users can't tell whether the check is on or off. The title should say "Enable" or "Disable" to match the current setting, the way the logging entry already does.

Right now onPrepareOptionsMenu only refreshes the logging item. It looks up R.string.menu_logging and prefixes "Disable " or "Enable " based on ApnProcessor.getLoggingEnabled(). The ICS check item keeps whatever title it was given when it was created, so it goes stale after a toggle. onPrepareOptionsMenu runs each time the menu opens, so it is the right place to rebuild this title too. I'll read the stored "disable_ics_check" boolean through ApnProcessor.getBooleanPreference(this, ...). When that preference is true, the check is off, so the action offered is "Enable ". When it is false, the title reads "Disable ".

The item probably exists only when getSdkVersion() >= 14, so I guard the lookup with that same condition. Otherwise findItem would return null on older devices and setTitle would crash. I should still check that onCreateOptionsMenu adds the item under that exact threshold. A test should open the menu, toggle the check, reopen the menu and assert the title flips. It should also confirm there is no crash below API 14.